The provider list comparator sorts through an unclearly named helper, `j0.c.s.a.r`, which is hard to read and tied to an odd dependency. It should use the standard Kotlin value comparison like the other comparators. Sorting must stay the same: ascending by waiting room count, and descending by rating.

`ItemComparator` switches on `selector`. Case 0 compares two `ProviderItem`s by `getWaitingRoomCount()`, and case 1 compares by `rating` with the operands swapped, which gives a descending order. Any other selector throws. Both cases go through `j0.c.s.a.r`, whose name says nothing. It is probably a null-tolerant comparison of `Comparable` values. The same helper is being replaced in `ScoreTieBreakComparator` and `ChatItemComparator`, so I want one consistent call everywhere. `ComparisonsKt.compareValues` is the Kotlin standard form of that operation. I prefer it over hand-writing `Integer.compare` or `Float.compare`, because it keeps boxed and possibly null values working.

I keep the operand order exactly as it is, most of all the swap in case 1. `compareValues` orders null before non-null. I still need to check that this matches the old helper in case either getter can return null. I leave the `default` branch untouched. A test should confirm three things: selector 0 sorts ascending by waiting count, selector 1 sorts descending by rating, and equal values compare as 0.